The OnBoardingCircleView no longer compiles against the shared app utilities. The two listener base classes it imports from the app's util package are not resolvable, and the fadeIn/fadeOut helpers are now called with the target view passed explicitly. Make the view build again. Keep its behaviour: it turns visible when the fade-in starts and gone when the fade-out ends.

Right now OnBoardingCircleView imports AnimatorListenerAdapter2 and SimpleAnimatorListener from com.redmadrobot.app.util. It builds its fade animators by calling fadeIn(300) and fadeOut(300) as if they were extensions on the view. The listeners only override onAnimationStart, to call makeVisible, and onAnimationEnd, to call makeGone. That is exactly the shape of the platform's android.animation.AnimatorListenerAdapter. So rather than recreate two util classes, I import the platform adapter under both existing names. The anonymous objects then compile unchanged and the call sites stay untouched. Aliasing one class twice looks odd, but it keeps this change small. The same alias style is being used in the Screens wiring for BankCardListFragment.

The fade helpers now need the view as their first argument, so I pass this along with the same 300 duration. I still need to check that fadeIn and fadeOut really take a view plus a duration and return an Animator. Otherwise apply and addListener won't type-check. A quick check should confirm that starting fadeInAnimator makes the view visible, and that fadeOutAnimator leaves it gone only after the animation ends, not at its start.